Callbacks registered with NativeDrawController sometimes stop firing or throw when callbacks are added, removed or cleared while the timer is ticking, because the timer thread reads the callback list as other threads change it. Registration, removal, clearing and the timer's refresh of its working copy should stay consistent under concurrent use, so that added callbacks reliably run.

Right now addCallBack, removeCallback and clear modify controlList with no locking, while the timer task's run method checks listChange, copies controlList into copyList and resets the flag. Copying an ArrayList while another thread adds to it can produce a torn copy. There is also a lost-update problem: removeCallback assigns listChange from the result of remove, so removing a callback that isn't present sets the flag back to false and can swallow a pending change from an earlier addCallBack. The timer can also reset the flag right after a writer sets it, leaving a stale copy.

I'll make the three mutators synchronized on the controller and wrap the flag check and copy in run in a synchronized block on NativeDrawController.this. I keep iteration over copyList outside the lock, so callbacks don't run while holding it and can call removeCallback without blocking. removeCallback should only set the flag, never clear it. A test should check that adding during ticks never throws and that a failed remove doesn't hide a pending add.